The data package detail screen has redundant explicit casts: the package list elements are cast to ModelDataPackage when reading their name, and getActivity() is cast to Context when formatting the price. They add noise, trigger IDE warnings and hide the real types. The screen should read the same with these casts gone, and behave exactly as it does now.

In DataPackageDetailFragment, the method that fills packages from a list and then calls initPages, and prefetchAdjacentPages, both read the current package's name through an explicit (ModelDataPackage) cast on list.get(i) or packages.get(i). The page view code calls DialogUtils.formatNumber with (Context) getActivity(). Since the compiler accepts .name and getActivity() without them, the list and packages collections are probably already typed as ModelDataPackage, and getActivity() already returns a Context subtype. That makes these casts no-ops. The prefetchAdjacentPages comment describes the intent, which is that packageName follows the visible page and the promotion header is retitled. Removing the casts keeps all of that, including the swallowed exception around retitling, and changes no behaviour.

Once the Context cast is gone, the Context import is unused, so I drop it too. The same cleanup fits elsewhere. In ChangeSimFragment removing the (String) cast on the null argument to handleLoadResult only makes sense if no other overload makes a bare null ambiguous, which still needs a look. In DataPackageFragment2 the PackageDetailFragment cast is redundant as long as setPackageCode returns that type. No new test is needed beyond a build. If anything, a check that swiping pages still updates the title and packageName would cover it.